The login code in TeamworkLogin uses variable and parameter names that do not match what they hold. The server host is stored in a variable called projectPath. The flag that records whether the port parses as a number is called validBase64. The already-encoded password is called passwordPlain. The parameters of requestLogin are named projectParameter, projectMethodVersion and serverConnectorName, but they actually carry the servlet path, the build number and the protocol. This makes the login flow hard to follow and easy to misuse. Every name, including the javadoc, should describe its real contents, and behaviour must not change.

Both login entry points in this class gather a user name, a password, a host and a port, then call performLogin and TeamworkLoginData.create. The host is kept in a local called projectPath. In the first path it comes from the host field. In the URL-based path it is the part of the URL before the first slash and before any colon. performLogin takes it as projectPath, passes it to new ConnectionSettings and later to sessionResult.setHost. So the value is a host everywhere it is used, and the name only misleads. The port check is similar. Integer.parseInt runs on the port, and a flag called validBase64 is set only when it succeeds. If the flag stays false, the message reads that the value "is not a valid port number". Nothing about it involves Base64.

requestLogin has the same problem in its public signature. projectParameter is the path handed to clientConnection.post. projectMethodVersion goes into the "latestProjectBuildNumber" entry. serverConnectorName is passed to ConnectionFactory.getInstance().getConnection. The javadoc already says these are the servlet path, the build number and the protocol, so only the names disagree with it. The local passwordPlain holds the result of PasswordCodec.encodeForUser, which is not the plain password. Its name invites someone to use it where the raw password is needed.

I plan to rename in place rather than add wrapper types or restructure the methods. This is a readability fix, and keeping the control flow identical means the change can be reviewed by reading names alone. The new names are host, validPort, servletPath, buildNumber, protocol and encodedPassword. buildNumber and servletPath match the javadoc text. Renaming serverConnectorName to protocol also lines it up with performLogin, which already passes a protocol value along.

There is one catch. In the URL-based method, the block that splits the URL already declares a local String host for the "host:port" substring. Once the outer projectPath becomes host, that inner declaration would clash, because Java rejects a local that shadows an enclosing local. So the inner one has to become something like hostAndPort, which describes it better anyway. Renaming a parameter of the public requestLogin does not break callers, because Java binds arguments by position. The @param tags in its javadoc must change with the names, or they will point at parameters that no longer exist. The unused portNumber locals and the Hashtable-based parameter maps stay as they are. The same style of misleading name, such as a session id passed as topicType, probably appears in sibling fetcher classes, and those are worth checking.

Beyond the compiler, I check that every use of the old names is replaced within each method. That covers both TeamworkLoginData.create calls, both performLogin calls, and the error branch that appends the port value. A missed spot would either fail to compile or, worse, silently refer to a different variable.

Since behaviour should not move, a test should pin the observable results. In the URL path, a value such as "server:8080/context" should split into host "server" and port "8080". A URL without a colon should leave the port null and use the whole prefix as the host. A non-numeric port should produce the "is not a valid port number" message. requestLogin should post to the given servlet path, with the build number under "latestProjectBuildNumber". These checks would catch any mix-up of arguments during the rename.